Concurrent use of the POS index can silently lose data. If one thread clears an inference layer while another adds a triple, the clear can drop a predicate's whole index just after the new triple went into it, so the triple disappears. Adding and clearing should not interleave like that: a triple that is successfully indexed must still be there after a concurrent clear. A deserialized index must also keep accepting new triples instead of failing, since indexes are stored and reloaded. A test should index into a reloaded copy and read back both old and new triples.

Right now `WRITE_LOCK` guards only `getOrCreate`. `index` calls `getOrCreate(p).index(o, s, infLayer)` outside the lock. `clear` walks `index_p_os`, clears each per-predicate index for the given layer, collects the predicates that are empty in both layers into `toBeDeleted`, and only after the loop calls `index_p_os.deIndex(p)` for each. That leaves a window. `clear` can decide that p is empty. Then `index` can fetch that same p-index and add (o, s) to it. Then `clear` removes p from the map and takes the new triple with it, while `index` has already reported a change.

I close that window by running the whole of `clear`, both the scan and the removal, under `WRITE_LOCK`, and by running the `getOrCreate(p).index(...)` call in `index` under it too. `getOrCreate` probably takes the same lock itself. Java monitors are reentrant, so nesting it inside `index` is harmless. I keep the existing lock rather than synchronizing on `this`, because other code may already lock the index object and I don't want to widen contention or risk new lock orderings. `deIndex` stays outside the lock. It never drops a predicate's map entry the way `clear` does, so it is not part of this race. I update the field's doc comment so it says exactly that.

There is a catch. `WRITE_LOCK` is `final transient` with an initializer. Java serialization does not run that initializer for a Serializable class, so a deserialized index has a null lock. Once `index` synchronizes on it, the first write to a reloaded index would throw a NullPointerException, and probably `getOrCreate` already had that latent problem. A final field can't be reassigned in `readObject` without reflection, so I drop `final`. Then I add a private `readObject` that calls `defaultReadObject` and creates a fresh lock object. That needs the `IOException` and `ObjectInputStream` imports.

A race is hard to pin down reliably in a unit test, so the test should cover the serialization side. It builds a `TwoLayer_POS_Index`, indexes a triple into the Base layer, and writes it through an ObjectOutputStream. It reads it back, checks that indexing a second triple into the copy returns true, and checks that `getTriples` on the Base layer yields both triples.